The survey repository has to keep up with the cleanup of the domain layer. The survey's completion flag is being renamed so that it reads as a boolean property. The fields of the survey count model are being renamed so they say "answered" instead of the vague "finished". Until the repository uses the new names, the project does not build.

The repository's flow-returning functions should also state the type they emit. They should not depend on the compiler working it out from emits inside nested lambdas.

Behaviour must not change. That covers how completion is decided, what each count holds, and how errors are reported.

Today `SurveyRepository` builds several of its results with a bare `flow { }`. The survey-with-questions function collects `localSurveyDataSource.getSurvey(date)`. For each survey it looks up the required question ids and the responses, then sets `surveyDomain.completed`. The rule is: true when there are required questions and the required response count is at least the number of required ids, or, when there are no required questions, based on whether anything was answered. The two response-lookup functions do the same thing: they collect a local query, emit `Resource.Error(e.message)` from a `catch` lambda, and emit success on each collection. The count function builds a `SurveyCountDomain` with `requiredQuestion`, `requiredFinished` and `totalFinished`.

The immediate need is the domain rename. The survey domain's flag becomes `isCompleted`, and the count model's fields become `requiredQuestionAnswered` and `questionAnswered`, so every assignment here has to follow. The comment that gives the 3/2/5 example names the old fields, so I update it too.

For the flow builders, the element type is currently inferred from the emits. Some of those emits sit inside the `catch` lambda of an inner flow, so inference depends on builder inference reaching through nested lambdas. Because other repository contracts in this cleanup are dropping nullable element types, I'd rather pin the type explicitly, as in `flow<Resource<List<SurveyResponseDomain>>>`. That matches what I'm doing in `StockOutletRepository`. The other option is to cast each `Resource.Error` or to annotate local variables, which is noisier and easy to miss in one place.

I deliberately keep the semantics the same. Completion still compares row counts with `>=`, not distinct question ids, so duplicate responses can still mark a survey complete. `questionAnswered` still counts every response of the visit, not only those for the filtered surveys. A failure in the local survey query still emits Error and ends collection.

Callers that read `completed`, `requiredFinished` or `totalFinished`, probably view models and UI bindings, still need a look and an update. Tests should pin the count mapping: three required questions, two answered and five visit responses should give 3, 2 and 5. They should also check that completion is true once all required questions have responses, and that a data-source exception surfaces as `Resource.Error`.